The unlock-PDF screen no longer builds or behaves correctly against the current shared document view model and dialog helpers. The main view model now exposes its state in a different shape, and its event stream carries more than lock/unlock results. The unlock screen's own view model also renamed its search flag and now tracks a loading state. As a result, the screen never shows the list of locked PDFs, its loading spinner or its empty-state message. The screen should list the locked files once loading finishes, show a spinner while loading, show the "no file" view only when nothing was found, and keep search and the password dialog working as before.

Today `bindViewModel` collects three flows. The first reads `viewModel.uiState` and only looks at `markedImage`: when it is above zero, the fragment collapses an open search back to the title bar and hides the keyboard. The second passes every `eventFlow` emission straight to `onLockPdfCompleted`. The third reads `unlockPdfViewModel.uiState.isEnable` to switch between the title and the search field. Nothing in this fragment ever submits `listPdfUnlocked` to `pdfFileAdapter`, and nothing drives `flLoading` or `imgNoFile`. So even where the code compiles, the locked-file list is never shown. The shared view model now hands out its state through `getUiState()` as a result type, with `SuccessResult` carrying the loaded documents. Its event flow is no longer limited to `PdfActionResult`. Because of that, the old `markedImage` handling probably has nothing left to read, and the unconditional call to `onLockPdfCompleted` no longer type-checks.

The fix makes the fragment a thin bridge between the two view models. When the shared state is a `SuccessResult`, I pass `uiState.data` into `unlockPdfViewModel.filterLockedList`. That function already narrows the documents to locked PDFs, and with the companion update it sets `isLoading = false` when it publishes `listPdfUnlocked`. Any other state is ignored. That choice is deliberate: a transient loading or error emission from the shared model should not wipe the locked list the unlock view model already holds. I could filter the list in the fragment, but keeping the filtering in `UnlockPdfViewModel` means the list survives configuration changes. It also keeps a single source for the adapter. That matches how the protect screen now narrows the same state with a `SuccessResult` check. For events, I only forward those that are `PdfActionResult`.

The unlock view model's collector becomes the one place that renders the screen's state, though the dialog's `onCancel` still submits a list to `pdfFileAdapter`. It submits `listPdfUnlocked` to the adapter and shows `flLoading` from `isLoading`. It shows `imgNoFile` only when the list is empty and loading has finished, so the empty view does not flash during the initial load. The search toggle reads `searchMode` instead of `isEnable`. When search opens, I call `showKeyboard` on `searchInput` itself rather than on `root`, because the field is the view that just requested focus. Dropping the `markedImage` branch removes the rule that collapsed search when an item was marked. I need to confirm that selection still behaves sensibly with search open, since nothing else here takes over that job.

The rest is keeping up with renamed helper APIs. `PasswordDialog.showPasswordDialog` becomes `PasswordDialog.show` with the new parameter names `fm`, `header`, `msg`, `cancelField` and `onFinish`. The labelled returns change to `return@show`. `loadingDialogManager.showLoading` now takes `title` and `cancelable`. The dialog's contract is unchanged: it returns false for an invalid password and true once `unlockPdfFile` has started. I also need the `SuccessResult` import.

A test should cover several cases. A `SuccessResult` from the shared state reaches `filterLockedList`, and a non-success emission leaves the displayed list untouched. While `isLoading` is true, the spinner shows and `imgNoFile` stays hidden. An empty list after loading shows `imgNoFile`. Events that are not a `PdfActionResult` never reach `onLockPdfCompleted`. Turning `searchMode` on and off swaps the title and the search field and clears the query when search closes. An empty password keeps the dialog open and does not start an unlock.